This certification screen calls its libraries through one- and two-letter method names: `request.A`/`request.E` for API calls, `StringUtils.c` for empty checks, `I`, `V` and `S` on the form rows, `titleBar.s`, `ImageLoader.d().c`, and a chain of single letters on the date picker builder. Nobody can tell what a line does without looking up each method. The calls should use the descriptive names so the driving-licence upload, date picking and submit validation read clearly. The screen's behaviour, messages and validation order must stay exactly as they are.

Right now the fragment mixes readable and unreadable calls. The submit method already reads values back with `getRightString()`, but the rest of the fragment writes them with `V(...)`. Text-field rows are filled with `I(...)`, left labels are set with `S(...)`, and every emptiness check goes through `StringUtils.c`. Both network calls, the licence recognition and `updateDrivers`, go through `request.A(request.E(ApiService.IGetService.class)...)`. The date picker is built with `d`, `e`, `c`, `f`, `a` and `w`, and its listener overrides are named `a`. The logic is sound, but the names hide it. I can only tell that `c` means "is empty" because of the toast that follows each submit check. I don't know why the names look like this, and it doesn't matter here.

The fix is a straight one-to-one rename to the descriptive names: `apiCall` and `create` on the request helper; `isEmpty`; `setCenterEditString`, `setRightString` and `setLeftString` on the super text views; `setTitle` on the title bar; `ImageLoader.get().loadImage`. On the picker: `setTimeSelectChangeListener`, `setTitleText`, `setRangeDate`, `setType`, `build` and `show`, with `onTimeSelected` and `onTimeSelectChanged` as the overrides. I could have wrapped the cryptic calls in local helpers, but that adds a layer that still hides the underlying call. The neighbouring certification and order-scan fragments are getting the same renames, so using the library-facing names directly keeps the screens consistent.

The main risk is mapping a letter to the wrong meaning, and the surrounding code pins each one down. `V` receives a `yyyy-MM-dd` string from the picker on the two date rows, and those rows are read back through `getRightString`, so it is `setRightString`. `I` fills editable rows (name, phone, licence number and type), so it is `setCenterEditString`. `S` receives the label HTML with the red asterisk, so it is `setLeftString`. On the builder, `c(startDate, endDate)` is the range, and `f(true, true, true, false, false, false)` is the type mask that keeps the picker to year, month and day. The final `a()` then `w()` become `build()` then `show()`. The overrides need particular care. `@Override` on `onTimeSelected` and `onTimeSelectChanged` only compiles if the listener interfaces declare those names, so I still need to check that the picker library exposes them.

Behaviour has to stay identical, so every condition stays in place. Dates are still pushed to the view only when they are non-empty, whether they come from recognition or initial load. A picker `type` other than 1 or 2 still drops the selection. The local compressed image is still previewed before the upload finishes, and only the first selected item is used. The submit checks keep their order when `isCheck` is set: licence photo, then licence number, then driver type, and then the phone number, which is checked regardless. All warning texts stay unchanged. The empty change-listener body also stays empty.

Other files have the same problem. The driver certification fragments and the order-scan fragment use the same cryptic calls, and probably further screens do too. Those need the same treatment in step so the project compiles against one set of names. Any remaining single-letter call on these library types is a sign a spot was missed.

For verification, compiling is the first gate, because a wrong name or a missing interface method fails there. Beyond that, a test should pin down four things. Recognition results fill the licence number and type fields and the date rows. Picking a date in the picker lands in the correct row for type 1 and type 2. The picker still offers only year, month and day within the set range. Submitting with missing fields shows the same warnings in the same order and does not call `updateDrivers`.